The colour-strength helper `strongest` lives privately in the style tests. A new sticker test class also needs to check which of red, green and blue dominates a sticker's text colour. It should not copy the helper. All editor tests should share one definition, so the check behaves the same everywhere and stays in one place.

Right now EditorStyleTest declares a package-private static `strongest(int color)`. It returns 0, 1 or 2 depending on whether red, green or blue is largest. On ties it falls through to green and then blue, because it uses strict greater-than comparisons. The sticker tests I'm writing need exactly this check next to `textColor`, and `textColor` already lives in EditorTestSupport alongside `current`, `openEditor`, `settle`, `slide` and `tapEntry`. Calling `EditorStyleTest.strongest` from another test class would work, but it would tie one test class to another. Copying the helper would let the two copies drift apart.

So I'll move the method unchanged into EditorTestSupport and bring it into EditorStyleTest through a static import, like the other helpers. The body must stay the same, tie-breaking included, so the existing style assertions still hold. EditorStyleTest probably still needs its Color import for `textHeight`. The new sticker test class imports `strongest` from the same place. No behaviour changes, so the existing style tests passing unchanged is the check.